The process view screen can crash or draw nonsense when the process data is malformed, when the server answers without usable content, or when the user leaves the screen before a background result arrives. It should skip drawing in those cases rather than fail, so that bad data or quick navigation never brings down the app.

There are three weak spots. When parsing the incoming string into processJson throws a JSONException, the code only prints the stack trace and still goes on to initProcess(0), which probably works on a missing or stale object. The background result posts a Runnable through getActivity().runOnUiThread. By the time that Runnable runs, the fragment may already be detached. Its body then calls getAndroidWidth() and other activity-dependent code, which probably depends on getActivity() being non-null. Finally, the method that copies "nodes" out of resultjson's "content" returns true even when its condition fails and nothing was put into srcJson. Callers then treat missing data as success.

My fix is to return right after the parse failure, check getActivity() again at the start of the Runnable, and return false in the else branch. I re-check inside run() instead of only before posting, because detachment can happen in between. Callers of the boolean method still need a look to confirm that they honour false. Tests should cover malformed JSON, a response that fails the condition, and detaching the fragment before the posted Runnable runs.